The team chat screen has several reliability problems. When the screen is closed, the NIM message listeners it registers (revoke, read receipts, typing notifications, incoming messages) stay registered, so a closed activity keeps receiving callbacks and leaks. The listeners can also stack up if they are set up twice. Sending a video leaks a media player. Failed sends and denied permissions are silent, so the user gets no feedback and a floating permission hint stays on screen. An unrecognised message type can still trigger an adapter insert notification. `egoutype` can also be null. All of this should be fixed so the screen is clean and predictable.

At present `initObserveMessage` builds four anonymous observers and registers each one with `MsgServiceObserve`, passing true. The method names its variables `messageNotification`, `messageReceiptObserver`, `observer` and `incomingMessageObserver`. None of them is kept anywhere after registration, so nothing can ever pass false for them. `onDestroy` calls `super.onDestroy()`, clears typing and releases the recorder, but it never unregisters these observers. The NIM service therefore keeps strong references to observers that capture the activity. The activity leaks, and messages that arrive later run UI code on a destroyed screen. Any second call to `initObserveMessage` would also add a second set of observers, and every event would then be handled twice.

I want to keep each observer in a field and add an `unregisterObservers` helper. The helper passes false for every non-null observer and then nulls its field. I call it from `onDestroy`, and also at the top of `initObserveMessage`, so that registering again replaces the old set. Another option is to split registration and unregistration into a lifecycle observer, or to register in onStart and unregister in onStop. That would change when messages are received while the screen is in the background, and the unread and receipt logic may depend on that. Pairing the existing register call with onDestroy keeps the current behaviour unchanged.

In the video branch, a `MediaPlayer` is created only to read duration, width and height, and it is never released. I release it right after reading those values, before `createVideoMessage`. That frees the native decoder resources. I should still check how `mp` is created: if creation returns null for an unreadable file, the existing block presumably guards that already.

The method that adds messages to the list has a switch over message types. Any type that matches no case leaves `mData` unchanged, yet the method still calls `notifyItemInserted` and then goes on to add the time bubble. Reporting an insert that did not happen can put RecyclerView out of sync and lead to inconsistency crashes. I record `mData.size()` before the switch and return early if the size has not changed. This handles every unmatched type at once, so I do not need to add a default branch to each path, and it also covers the case where an `addOrAppend` branch ends up adding nothing.

Feedback to the user: the send callback currently has empty `onFailed` and `onException` bodies. I show a toast reading "消息发送失败" in both. In the permission request, `onDenied` is empty, so the top window hint shown while requesting stays on screen. I show "权限获取失败" and call `TopWindowUtils.dismiss()`. The granted path probably dismisses it already, and that is worth checking so the two paths behave the same. Last, `egoutype` starts as null, and string comparisons on it elsewhere could throw. I initialise it to an empty string.

Tests should pin down several things. After `onDestroy`, no observer is still registered, which I can check by posting a message and confirming the destroyed activity gets no callback. Calling `initObserveMessage` twice should leave exactly one set of observers. An unknown message type should cause no adapter notification and add no time bubble. A failed send should produce the toast. Denying the permission should dismiss the top window.